The cash-out unavailable screen's view model emits one-off side effects that are named and shaped differently from those of the temporarily ineligible screen. The unavailable screen's composable is also being reworked. Both blocked-state screens should expose the same style of navigation effects, each nested under a common navigation group, so the host can route them consistently. The connect-bank route should carry only the shift pay status it needs.

Today CashOutUnavailableViewModel maps four of the view events it handles each to a flat side effect. OnBackClick becomes OpenPreviousScreen, OnSettingsClick becomes OpenSettingsScreen, OnHelpClick becomes OpenHelpCenter, and OnConnectAccountClick becomes OpenConnectPayWizardWebView, which carries the whole shiftPayArgs. The temporarily ineligible view model is moving to a nested ViewSideEffect.Navigation hierarchy whose connect route takes shiftPayArgs.shiftPayStatus. I want the unavailable screen to follow the same pattern. Its effects become Navigation.Finish, Settings, ConnectBank and Help. Back maps to Finish and not to a "Back" effect because this screen closes itself rather than returning to My Pay. I keep the existing comment that connecting here opens the pay wizard web view, and I leave every analytics call and its value string as it is.

The contract has to declare the nested Navigation types. Whatever collects the effects, probably the route or fragment, must match on the new names and build the pay wizard destination from the status alone. It is worth confirming that nothing downstream still needs the other fields of shiftPayArgs. The composable now sends OnBackClick and OnSettingsClick, which matches the events handled here. A view model test should check that each event yields exactly the expected Navigation effect, that ConnectBank carries the status read from the saved state, and that the analytics values do not change.